The event-sink interface and the base continuation class have renamed their context accessor and the hook that runs after each resumed step. ContinuationImpl still overrides and calls the old names, so it no longer fits those contracts. It needs to follow the new names, and existing callers of its getContext must keep working.

Today ContinuationImpl overrides EventSink's getContext, which returns the stored context and throws through Preconditions2.checkNotNull when that context is null. It also overrides BaseContinuation's releaseIntercepted, which reads this.intercepted and this.context. The single-argument constructor takes its context from completion.getContext(), or null when there is no completion. Since the contracts now use different names, the constructor has to ask the completion through the new accessor. The override annotation belongs on the new accessor, and the hook needs its new name with its body left as is.

I could simply rename getContext. But other code probably still calls getContext on ContinuationImpl directly, so I keep it as a public final method and make the new accessor delegate to it. That way the null check stays in one place and behaves the same. A null completion still leaves the context null, and only a later read throws. Tests should check three things: that the new accessor and getContext return the same object, that the context is inherited from the completion, and that the renamed hook is still called after each step. Other implementers of EventSink need the same update.